The "Go to current track" menu option never works. Even while a track is playing, it just shows the "no current track" toast. In a playlist longer than the screen, the playing track may be scrolled out of sight, and choosing this option should bring it back into view. The toast should appear only when nothing is actually current.

Right now the goto_current_track case in the activity's menu handler always shows the no_current_track toast and then returns true. It never checks the playlist, so the option is a dead end. The fix is to check whether playlist is non-null and whether getCurrentIndex() is something other than -1. If so, I call setSelection on the list view with that index. Otherwise the toast stays as it is. I'm choosing setSelection over a smooth scroll because it positions the row immediately, which is what the user wants, and it's easy to assert in a test. A null playlist or an index of -1 still counts as "no current track".

The existing goToCurrentTrackAndShare test has to change too, since it covers this option. I'll extend it with a saved playlist of 14 ASSET tracks. The test clicks position 12 to play the 13th track and drains the service host. It first confirms the last visible position is below 12, so the row starts off screen. Then it chooses the option and checks that position 12 falls between the first and last visible positions. It also records the toast count before the option and checks it is unchanged afterwards. The test now needs throws Exception because of PlaylistFixture.save.